After a player registers through the kkuu login screens, the locally saved account record is wrong. The password is encrypted with a leftover placeholder key instead of the SDK's real one, and the game id is read from a game-info holder that the new adapter setup no longer fills. Saved accounts should use the configured game id and a password the SDK can read back.

When registration succeeds, RegisterResultRunnable reads the new account and password from the fragment. It encrypts the password with JyUtil.encrypt using the literal "YOUR_ENCRYPT_KEY", and stores an empty string if encryption returns null. It then updates or inserts a row whose game_id comes from KkuuSdkState.getInstance().getGameInfo().getStatus(). Both inputs are wrong. The placeholder key probably does not match whatever reads the stored password back for auto-login, and I still need to confirm the reader uses the same key. The adapter's initSDK now builds the GameInfo from sdk params and stores it with setLoginListener. The register, gift and help code all read it back through getLoginListener. The name is unclear for a GameInfo accessor, but it is where the object lives, so getGameInfo is the wrong source.

I am switching to the key "jysdk" and to getLoginListener() in both the update and insert branches, so this runnable matches the other call sites. Unlike GiftListFragment and HelpFragment, this path has no null check on the game info. It relies on initSDK having run before login. A test should register an account and then check two things: the row's game_id equals the configured game_id, and game_pwd is non-empty and decrypts back to the typed password.